The shared helpers behind the course screens answer the same question under many names. ThemeResources has several spellings for reading the uses_phonetics flag, for naming a toggle drawable and for naming the on/off word, and WordData has several loaders and list builders that differ only in name. Each screen picks a different alias, so reading one screen teaches nothing about the next, and changing a helper means checking every alias. I want each helper reached by one name, with every screen, the image-choice quiz included, calling that name. What the screens show and do must stay the same.

VCChooseImage reaches the shared helpers through alias names. It reads uses_phonetics with ThemeResources.parseFlag, picks toggle backgrounds with toggleIcon, builds the on/off suffix in buildAnswerText with onOffKey, and gets the instruction dialog's image and text names from instructionImage and instructionTextKey. For words it calls WordData.addTranslations after loadSet or loadLevel, and it sizes the option buttons with buttonTextSize. In ThemeResources, parseFlag only returns Boolean.parseBoolean(value), toggleIcon only returns toggleDrawableName(off), and onOffKey only returns onOffStringName(language, off). The header comment says it openly: the screens call the same function under several names, and each name is an alias of one body.

This is mainly a readability and upkeep problem. VCMenuAlphabet uses getBackgroundDrawableName and getInstructionImageName. VCDemo uses loadGameSet, loadCourseSet, loadWordSet, buildCourseList and buildEasyList. This screen uses yet another set. Nothing acts differently, but a reader has to trace each alias back to learn that it is the same body. I am keeping the name that documents itself and is already the real body: toggleDrawableName, onOffStringName, instructionImageName, instructionTextName, loadSet, localize and optionTextSize. Once no caller is left, the aliases in ThemeResources are deleted, and so is the line in the class comment about aliases. parseFlag adds nothing over the JDK, so I call Boolean.parseBoolean directly rather than keep a one-line wrapper.

I also considered keeping the aliases and marking them deprecated. That still leaves the old names in use, and the screens are all inside the app, so every call site can be moved at once. Each ThemeResources alias forwards straight to its target with the same arguments, so renaming those calls keeps the same behaviour. The true-means-off rule of the toggles also stays: toggleDrawableName(true) gives "a_toggle_off", and onOffStringName gives "is_off_" or "is_on_" followed by the language.

The WordData part needs more care. addTranslations took usesPhonetics as well, and localize takes only the list and keyLanguage. In VCDemo, the CourseV1 and CourseV4 branches moved from buildCourseList with usesPhonetics to the same localize call, so the flag probably never affected the join. I still need to open addTranslations and confirm it ignored the flag before I drop the argument here. If it did use the flag, localize has to do the same work or this screen would lose phonetic fields. The usesPhonetics field itself stays in use for the text-format icon and updateTextSizes, so only that argument goes. I also need to confirm that buttonTextSize and optionTextSize share one body and return the same sizes for every mix of largeLayout, usesPhonetics and romanOff.

Other files change with this. VCMenuAlphabet and VCDemo move to the same names, and the remaining screens have to be searched for every alias that gets removed: isTrue, parseBoolean, toggleBackground, toggleIconName, toggleDrawable, statusKey, scoreBarMargin, gridUnit, barOffsetFor, progressWidth, barWidthFor and the duplicate delay and loader names. The build is the real check here, because any caller that is missed will fail to compile instead of failing when the app runs.

A test should pin down the kept functions directly. toggleDrawableName(true) and toggleDrawableName(false) should give the off and on drawable names. onOffStringName("en", true) should give "is_off_en". scoreBarPadding should be a fortieth of the width, and scoreBarFill should be capped at barWidth. answerDelay should give 100 ms when answers are hidden and 200 ms otherwise. For WordData, a test should check that localize returns the same rows for a level and for a set, wordType 4, that the old builders returned, in both phonetic and non-phonetic builds.